In GearSet's parser, the list that collects parsed (skill index, points) pairs is named `slots`. Each entry actually holds a skill and its points, not slot data. The misleading name invites confusion with the set's real slot count. It should say what it holds, and behavior must stay exactly the same.

The parsing method creates a GearSet from slotCount and takes its name from split[0]. It then walks split from index 2 in steps of two. Each string is looked up with SkillNames.indexOf, and the next field is parsed as the points. The walk stops when it meets "なし" or a blank entry. Each pair goes into a list called `slots`, and that list is passed to setSkills. The name collides with slotCount, which is parsed just above, so a reader could think the list holds slot data. I'll rename the local to `skills`, to match setSkills and the int[][] skills arrays used elsewhere.

This is a rename only. The loop bounds, the break condition, the parseInt call and the toArray call stay identical. The variable is local, so no other code is affected. Existing parsing tests, if any, should still pass unchanged. A useful check is that a line with two skills and then "なし" yields those two skill pairs in order.